The startup task pulls its event hub initializer from an app field named after only one of the roles that object plays. The field is being renamed across the app, so this read site and its uninitialized-field message must follow the new name to keep compiling and to report the right name.

Right now StartupTask reads app.eventHubInitializer into a local EventHubInitializer. If that is null, it calls Preconditions.throwUninitialized with the string "eventHubInitializer" and then throws null, and it does this before any initializer job is launched. The field is now called startupManager on the app side, which probably happens in another file. So this read no longer resolves, and the failure message would name a field that no longer exists. The fix is a plain rename at this site. The local type stays EventHubInitializer, and I keep the local variable name hubInitializer because it still describes what the code uses here.

The null check and the fail-fast order stay exactly as they are. The one thing I must not miss is the message string: it has to match the new field name, "startupManager". Otherwise anyone debugging a missing injection gets pointed at the wrong field. I should search for any other readers of the old field name. A test should check that a null startupManager makes the task throw before any IO job starts, and that the error names "startupManager".